The video wallpaper engine drives its player through opaque, meaningless member names such as i0_2, S(), I(), Z(), A.e(), z() and V(). Nobody reading the code can tell what play, pause, stop or release actually do. The detail screen and the file-ready callback have the same problem. The player code across the app should be written against readable, descriptive player types and method names, with playback, audio-focus and visibility handling behaving exactly as they do now. That makes the wallpaper lifecycle reviewable and safer to maintain.

Right now VideoWallpaperEngine keeps its player in a field of type i0_2. releasePlayer calls S() and then I() before nulling the field. onVisibilityChanged, when the wallpaper becomes visible, calls Z(), asks A.e(true, z()) for an audio-focus result, and passes it to V(true, a3, a3 != 1 ? 2 : 1). When hidden, it reads z() first and then calls V(false, A.e(false, v2), 1). Reading these alongside the callbacks that build the player, the roles are clear. i0_2 is the ExoPlayer implementation and S/I are stop and release. Z verifies the application thread, A is the audio focus manager, z is the playback state, and V updates play-when-ready.

I'm renaming in place rather than switching to the public setPlayWhenReady or play/pause calls the player type probably offers. The point is to keep behaviour byte-for-byte identical, including the exact order of thread verification, the audio focus update and the playWhenReady flag arguments. A semantic rewrite belongs in a separate step. The field type becomes ExoPlayerImpl, the i0_2 import goes away, and the androidx.media3 import comes in. The null checks and the stop-then-release order stay as they are.

This cannot land alone. The field is assigned in FileReadyCallback and the same player type is used in PlayerFileCallback, so both must move to ExoPlayer.Builder, ExoPlayerImpl, MediaItem and PlayerView in the same change. The builder's t flag becomes buildCalled, and members such as V, L, N, R and H get descriptive names. DetailTest also needs its casts and the getPlaybackState assertion updated. The test should pin down the outcome on the detail screen. The player attached to the PlayerView is the same one held in detailState. The view is visible, the playback state reads 3, repeatMode is 2, and playWhenReady is true. Any other remaining references to the old names still need a look.